The app now uses the support library: AppCompat alert dialogs, support fragments, and an older findViewById that returns a plain View. The tests still look up platform AlertDialogs and rely on generic findViewById, so they no longer compile or no longer find the dialogs. The test helpers and tests should work with the support-library types.

TestSupport.rows calls main.findViewById(R.id.dg) and assigns the result straight to a ListView. That relies on the generic findViewById, and the build apparently no longer has it, so I need an explicit (ListView) cast. The same cast is probably needed everywhere tests do this lookup. The dialog-based tests call ShadowAlertDialog.getLatestAlertDialog. That returns only the framework android.app.AlertDialog, so it won't see the android.support.v7.app.AlertDialog the app now shows. The tests would keep waiting for a dialog that never arrives.

I'll add a small helper in TestSupport that takes ShadowDialog.getLatestDialog(). It returns the dialog as an AlertDialog when it is the support type and null when it is anything else. If the latest dialog is, say, a ProgressDialog, the helper gives null instead of failing on a cast. The shadow title and message getters are not available for the support dialog. Callers should read the title from the appcompat alertTitle view and the message from android.R.id.message. They should also switch from getFragmentManager to getSupportFragmentManager.